Variable substitution in the Java snippet tester mangles values. A value containing a backslash or a dollar sign is read as replacement syntax, and it can break or change the result. Backslashes in a line also get doubled once for each defined variable, not once in total. Values should be inserted literally, backslashes doubled exactly once, and the input reader always closed.

Today, for each line that is not a comment, the tester loops over the variable keys. It replaces the %key% token, used as a regex, with getVariable(key), passed straight in as the replacement string. So a Windows path like C:\dir or anything with a $ is parsed as replacement syntax: backslashes escape the next character, and $ starts a group reference, which can throw or drop characters. Inside that same loop the line's backslashes are doubled, so with three variables every backslash is multiplied eight times. The fix is to wrap the value with Matcher.quoteReplacement so it goes in verbatim. The backslash doubling moves out of the key loop and runs once per line, only when variables is non-empty, which keeps the old single-variable behaviour of C:\dir becoming C:\\dir. The %key% pattern is still a regex, and I leave that alone.

Separately, input.close() sits after the read loop, so an exception during reading leaves the reader open. Wrapping the loop in try/finally fixes that. Tests should check a value containing a backslash and one containing a dollar sign, several variables giving exactly one doubling, no variables giving no doubling, and that the reader is closed after a failure.